The view bindings, including FinishRecorderActivity's lookup of ivThumbnail, pass raw numeric resource ids such as 2131361879. These break whenever the resource table is regenerated and the numbers shift. Bindings should reference ids symbolically so lookups stay correct across builds.

Right now FinishRecorderActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131361879 to find ivThumbnail as an ImageView. That literal only means something for one particular compiled R table. If a layout id is added, removed or reordered, the number can point at a different view or at nothing. The binding then fails at runtime with a required-view error, or casts the wrong view. The fix is to reference R.id.ivThumbnail and import com.ralrefen.openlauncher.R so the compiler resolves the id. I keep the field text and ImageView.class unchanged.

The same treatment goes across the other _ViewBinding classes, such as WallpaperActivity, ConfirmPinActivity and PermissionActivity. Each except PermissionActivity, which already references R.id.line1, needs the R import. Each id name must be confirmed to actually exist in the layouts; some are probably prefixed per screen, like confirmPinActivityTvTitle. A test should inflate the activity's layout and assert that the binding finds an ImageView for ivThumbnail without throwing.